The registration screen's code is confusing to read. The click handler attached to the sign-up button is named as if it were for sign-in, the button it updates is held in a variable called touristBtn, and the result intent is called intent2Fb, though nothing here involves a tourist login or Facebook. Anyone tracing the sign-up flow is misled into thinking they are in the wrong handler. The names should match what the code actually does. This is part of a wider naming cleanup across the login, payment and notification code. Behaviour must stay exactly the same.

RegActivity looks up the button with id "signupBtn" in its setup and gives it a listener field called signinBtnClickListener. That listener's onClick looks up the same "signupBtn" view again and stores it in a local named touristBtn. It saves the current label in btnText, changes the label to the "lansavel_viewstring_signuping" string, and then validates the account and password fields. On a good result it builds an Intent named intent2Fb, puts the ticket in it, stores the ticket and account through Utils.storageTicket, and passes the intent to setResult with RESULT_OK. Each failure branch shows a Toast and restores the label from btnText. These include the account-format code, the "-16" password-format code, "-1" for an existing account, the generic failure, and the password and account validation failures.

Nothing is broken at runtime, because the wiring is correct and only the names are wrong. But the names suggest a sign-in handler, a tourist button and a Facebook intent, and that is how someone editing this screen ends up changing the wrong flow. LoginActivity has the same problem, with its sign-in button held in touristBtn. The names were probably copied from one screen to another.

I'll make this a strict rename. The field becomes signupBtnClickListener, and I update the one setOnClickListener call that uses it. The local becomes signupBtn, to match the view id it looks up. The intent becomes simply intent, since it is only a result carrier. I also considered using the View v passed to onClick instead of calling findViewById again, which would be tidier. But that changes the code's structure, so I'm leaving it alone so that this stays a pure naming change that is easy to review.

Every use of the renamed local has to change together: the initial getText and setText and each restore on the failure paths, including the nested password-confirmation and format-check branches. If I miss one, the code won't compile, which makes the rename self-checking. It doesn't matter that the local now has the same name as the view id, since the id is a string passed to getIdentifier. The setup code also has a local called signupBtn, but that is in a different method, so the two don't clash. Reusing the name in onClick only makes the code clearer.

The same cleanup reaches other files. LoginActivity renames its touristBtn to signinBtn. PayActivity inlines a throwaway variable and renames gasPurchase to ownedPurchase. SdkGoogleTools renames its price table constant. NotificationService renames the static m_MessageAdd list to m_PendingMessages. Because that list is static and package-visible, every reference has to follow: the synchronized blocks in CJniToolkit and the assertions in GameServicesTest. The locking should still use the same list object under its new name.

Since behaviour shouldn't change, the main check is that everything compiles and the existing notification test still passes with the renamed field. For this screen, a useful test would click the sign-up button with an invalid account. It should confirm the button's label returns to its original text after the failure Toast. That pins down the label restore that the renamed variable carries through every failure branch.